A schedule that crosses midnight (for example 22:00 to 06:00) is resolved wrongly during its early-morning part. Before the end time is reached today, the service treats the window as starting tonight, so it is not seen as active. The window that began yesterday evening and ends this morning should apply instead.

When endDate is not after startDate, the service treats the schedule as crossing midnight and always moves endDate forward one day. That suits the evening, when the window starts today and ends tomorrow. It is wrong in the early morning: at 02:00 with a 22:00–06:00 schedule, the computed window becomes tonight 22:00 to tomorrow 06:00, but the current window really began yesterday at 22:00 and ends today at 06:00.

My fix branches on whether today's endDate is still ahead of System.currentTimeMillis(). If it is, I shift startDate back one day and leave endDate alone. Otherwise I keep shifting endDate forward. Both paths use the same tempCal with DAY_OF_MONTH, so month and year rollover should be handled by the calendar, and the existing log line reports the resulting pair.

Edge cases to check: the instant exactly at the end (the strict > sends it to the forward branch) and the equal start/end case, which still takes this path. I should also confirm whether other code computes the same window on its own and needs the same rule. Tests should fix the clock before the end time, between end and start, and after the start, and assert the start/end pair in each case.